The products test suite (search and quick-add, product detail, own product, barcode scan) should run under Robolectric's default graphics mode instead of requiring native graphics, and its checks should match what the app actually does. At the moment the detail check expects the wrong text in the portion field. Paging is driven in a way that may not trigger the list's load-more behaviour. The camera choice is picked by matching visible text in the dialog. The suite should pass reliably and keep covering the same user flows.

Today the class is annotated with native graphics mode. Three steps lean on that mode or on assumptions that do not hold. The detail test expects "100" in et_portion, but the screen probably fills the field from a floating-point value, so the text is "100.0". The paging test calls scrollToPosition(19) to reach page 2, then scrollToPosition on the last item. The image-source step in the own-product test finds the R.string.info_camera entry by its text through clickText. Once native graphics is dropped, I expect the dialog's list rows may not be laid out or searchable the same way. scrollToPosition also probably never dispatches the scroll callbacks that the paging logic listens to.

For paging I switch to rv.scrollBy(0, 100000). That is a real scroll by a large offset, so any onScrolled-based listener fires and the list ends up at the bottom wherever the items sit. I do this once to load page 2, and again before the idle loop that follows. For the dialog I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and call performItemClick(null, 0, 0) on its ListView. This runs the item listener directly without depending on rendered text. It does assume the camera option is the first entry, so the test now encodes that order. If the menu is reordered, this step would quietly pick the wrong source. The startActivityForResult intent check that follows should catch that. The portion assertion simply follows the app's formatting. I am not changing the app for the test's sake.

The imports shift to match: ListView, AlertDialog and ShadowDialog come in, and GraphicsMode goes. The test should still show that page 2 brings the count to at least 25 and that choosing the camera starts the capture activity.